The circle-selection popup used when publishing a post, along with the other bottom popups, types its callbacks and null checks with opaque helpers named things like h2.e, h2.j.a.l and h2.j.b.g. Nobody can tell what they are without digging, and Kotlin callers cannot easily hand in a normal lambda for onConfirm. These should use the standard Kotlin runtime types and checks. Callbacks should be ordinary one-argument functions returning Unit, and null and uninitialized-adapter failures should raise the standard exceptions. The rest of the popups' behaviour should stay as it is.

Right now SelectCirclePop stores onConfirm as l<? super JoinCircleBean, e> and guards its constructor, setters and adapter convert methods with g.e(value, "name"). It compares circle ids with g.a. It calls g.c(list3) before handing allCircle to OSUtils.U0, and it reports missing adapters with g.m("myAdapter") or g.m("allAdapter") followed by throw null. The names are unclear, but the call shapes give their roles: a one-argument function type, its Unit result, a parameter null check, a null-tolerant equality, a plain not-null assertion, and an uninitialized-property throw.

The other popups are moving the same way. SectionNodePop, AnswerCardPop and DepositListPop now use kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics. If I leave this file on the old aliases, its public signature stays out of step with its siblings. The constructor, getOnConfirm and setOnConfirm would then still require a type that Kotlin callers cannot name naturally.

I'm mapping each helper one to one rather than rewriting the logic. l becomes Function1 and e becomes Unit. g.e becomes Intrinsics.checkNotNullParameter, g.a becomes Intrinsics.areEqual and g.c becomes Intrinsics.checkNotNull. g.m becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including the "context" and "mViewModel" labels, which don't match the field names activity and viewModel. I also keep the trailing throw null after each uninitialized-access call, so the control flow through the nested adapter checks doesn't change. The dense if/else ladder in the selection handler is tempting to flatten, but that is a separate cleanup and would mix a behaviour risk into a type swap.

A few edge cases need care. areEqual has to stay null-tolerant, because refreshCircles compares an id against selectedCircle's id, and that comparison becomes null when there is no selection. In the tap handler, a match still only marks an item while selectedCircle is non-null. getOnConfirm still narrows the stored ? super wildcard with an unchecked cast to Function1<JoinCircleBean, Unit>, and that is fine as long as callers only ever pass JoinCircleBean in. The overridden lifecycle method currently named l() is caught up in the same rename and becomes Function1(), as it does in the sibling popups. Because it carries @Override, I must check that BottomPopupView declares a method under the new name. If it does not, this won't compile, or the popup would never run its setup of binding, adapters and observer.

Outside this file, every place that constructs SelectCirclePop or calls setOnConfirm probably passes a lambda typed against the old alias, so those call sites need a look. The same goes for OSUtils.U0 and anything else still importing the h2 packages, so that no mixed signatures remain.

A test should construct the popup with a null onConfirm and expect the standard null-parameter exception naming "onConfirm". It should also call getAllAdapter and getMyAdapter before the adapters are set and expect UninitializedPropertyAccessException mentioning "allAdapter" or "myAdapter". It should check that refreshCircles marks as selected exactly the items whose id matches selectedCircle and clears every mark when selectedCircle is null. Finally, it should confirm that a Kotlin lambda passed to setOnConfirm comes back unchanged from getOnConfirm.